When the store price update sheet opens, the stock toggle reflects the product's active status instead of its stock availability. Saving then writes stock availability from that toggle, so a product can flip in or out of stock without being touched. The toggle should show and preserve real stock.

Right now the sheet seeds tglStatus from product.getSTATUS() == 1, leaving it unchecked for status 1 and checked otherwise. The save handler ignores STATUS and calls setStockAvailable(true) only when the toggle's text equals "Yes". So the field read on open and the field written on save are different. An active product that is out of stock, saved with no edits, probably comes back in stock, and the reverse can happen too. The fix is to seed the toggle from isStockAvailable(), keeping unchecked for in stock. I am not changing the save side to write STATUS, because the save already targets stock and the store list uses STATUS for Active/InActive.

Because unchecked now means in stock, "Yes" has to be the layout's off-text, not its on-text. I still need to check the layout's textOff and textOn. A test should open the sheet for an active but out-of-stock product, expect the toggle checked, save without changes, and confirm stock stays false. It should also cover the in-stock case.